The branch radio group on the subscribe account-opening screen is broken: its listener cannot be created by SubscribeOpenAccountActivity, and it writes the choice to a field the activity no longer uses. The pick between branch list and choosing a branch should reach the activity again.

SubscribeTypeCheckListener is a top-level final class, but its constructor is private. So SubscribeOpenAccountActivity cannot create it and hook it to the RadioGroup. It also writes 0 or 1 to activity.subscribeType. The activity is being reworked so that helpers talk to it directly through package-visible members, such as setDate, updateDatePickerDate, dateInitialized and resetForm. In that rework the branch choice probably lives in accountType. I make the constructor package-private, the same as the new SubscribeTipDialogListener. I also point both branches at accountType. I could nest the listener inside the activity, but the other helpers stay as separate package classes, so I keep this one the same way.

The mapping does not change. rad_subscribe_branch_list gives 0, rad_subscribe_branch_choose gives 1, and any other id leaves the value as it is. A test should check all three cases. I still need to look at where the activity reads accountType, to make sure it means the same thing there.